When a user checks in for the seventh day in a row, the check-in history dialog on the Me screen should highlight exactly the seventh day box and no other. Nothing currently guards this behaviour, so a mistake in counting the streak or in mapping it onto the boxes could go unnoticed. A test is needed that pins it down.

The existing MeTest flow already logs in, opens the Me tab, taps the check-in label to show the CheckInHistoryDialog, then closes it. What it does not check is which day boxes light up for a given streak. I want a test that seeds seven consecutive check-ins, today and the six days before it, through MeStore.of(10001).checkIns. It then opens the dialog and collects the indices of the children of flCheckInHistory whose tvDay view is selected. The selected state is probably what the dialog uses for the lit look, so I read isSelected rather than some colour or drawable.

Asserting that the lit list is exactly listOf(6) makes the test strict in both directions. It fails if the box is off by one, for example index 7 or 5. It also fails if earlier days stay lit as a running range instead of only the current day. Using LocalDate.now() keeps the streak relative to the day the test runs. The tvDay id comes from the appbase R class, so I qualify it fully. The test also needs imports for View, ViewGroup and LocalDate.